In PlayerCompletionLambda, invoke copies its fields into locals with opaque names (i, mutableState, mutableIntState). This hides which value is the variant, the playback state and the seconds counter. The locals should carry names that say what they hold, so the duration and reset logic reads clearly. Behaviour must not change.

Right now invoke reads three fields into locals called i, mutableState and mutableIntState, casts the argument to MediaPlayer, and switches on i. Case 0 sets the seconds counter from getDuration: whole seconds when the duration is positive, 0 otherwise. It then sets the playback state to PAUSED. The default case sets PAUSED, zeroes the seconds, and then tries a seekTo whose failure is ignored. The generic names force a reader to trace each local back to its field. I'll rename them to match the fields they copy: variant, playbackState, secondsState. That is clearer than reading the fields directly at each use and keeps the structure intact.

This is a pure rename, so the order of calls and the truncating division stay exactly as they are. Other files in this change are probably similar cleanups and are worth a look for consistency. A test should pin down that variant 0 maps 4500 ms to 4 and a non-positive duration to 0, both leaving PAUSED. It should also check that the default variant leaves PAUSED and 0 even when seekTo throws.